Several accessors on YoHost and on the main fragment have names that do not match what they return. For example, getSettingsStore returns the RemoteConfigController, and getWallpaperHelper returns the overflow menu. This misleads anyone who reads or extends the code. Rename these accessors to match what they return, and keep behaviour unchanged.

The more-menu button has two places that get the remote config from YoHost.getInstance().getSettingsStore(). One is the one-shot added-to-stage listener that decides the highlight. The other is the click handler that records the seen discount sale id. The click handler also opens the menu through fragment.getWallpaperHelper().showMenu(). Neither name describes its object. The same mismatch appears across the project: getLocationHelper returns the share controller, getRadarHelper returns the FeedbackMailer, getDataFetcher returns RandomLandscapeSettings, and getLocalStorage returns the landscape download scheduler. Since names like these point readers to the wrong class, I am renaming each accessor to match its type. I am not adding wrappers or leaving aliases behind.

In this file the edit is mechanical. The button calls getRemoteConfigController() in both places and getOverflowMenu() for showMenu. The highlight conditions, the null-fragment exception, and the free-user-only write of the seen flag all stay exactly as they are. Every call site of the old names has to move together, including the RemoteConfigControllerTest. A compile catches any site I miss. I expect the existing tests to pass unchanged, because behaviour does not change.